The intervention read screen builds its progress dialog through an alert-dialog builder whose methods carry opaque one-letter names (u, j). Nobody can tell at a glance what the calls do. The dialog code should read plainly: set the title and make it non-cancelable, with unchanged behaviour.

Today `InterventionReadActivity` takes `progressBuilder.dialogBuilder`, typed as the unclear `j3.b_2`. It calls `u(2131821611)` and then `j()` before `progressBuilder.build()` hands the dialog to `InterventionTypeCheck`. The same builder type appears in `SplashScreen`, `CreateEntityClickHandler` and `InterventionActivity`. There its calls line up with the standard `MaterialAlertDialogBuilder` API: `u` is setTitle, `l` is setMessage, `j` is setCancelable(false), `s` and `p` are the positive and negative buttons, `r` is setOnDismissListener, and `f` is show. So here I retype the local as `MaterialAlertDialogBuilder`, swap the import, and use `setTitle` and `setCancelable(false)`.

This only compiles if `ProgressDialogBuilder.dialogBuilder` is declared as `MaterialAlertDialogBuilder`. That field still needs a look and probably has to be retyped in the same sweep. I keep the raw resource ids as they are, since renaming them isn't part of this. A test should confirm the progress dialog still shows the same title and message and stays non-cancelable while the configuration check runs.